The card-content lambdas passed to VpCard cast their receiver to an unclear type, h0.u_2, where Compose's ColumnScope belongs. This file's three card bodies, and the other VpCard content lambdas, should take the receiver as ColumnScope. The point is that the code reads as ordinary Compose, that the receiver's column-scope API can be used directly, and that each body draws exactly as it does today.

Each branch of CardContentLambda.invoke (variant 0, variant 1 and the default) starts by casting obj to h0.u_2 and null-checking it as "$this$VpCard". It then casts obj2 to the Composer and unboxes obj3 as the changed flags. The name h0.u_2 is unclear. Its role, the receiver of VpCard's content lambda, matches ColumnScope, and probably that is all it is. So I retype the receiver in all three branches and import androidx.compose.foundation.layout.ColumnScope. The cast stays a cast, and the Intrinsics check keeps the same parameter name. Nothing in the bodies uses the scope beyond that check, so rendering should not change.

The same retyping applies to every other VpCard content lambda, so the cast matches whatever VpCard actually passes in. Some bodies, though not this file, also call h0.P_2.a(1.0F) for a row weight. That should become RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). I still need to check that VpCard itself declares a ColumnScope receiver; if it passes something else, the cast fails at runtime. A test should compose each of the three variants inside VpCard and confirm they render without a ClassCastException and look as they did before.